Screens that list match records, such as bowling figures, need to show dates stored as seconds since the epoch in a readable local form like "05 Mar 2024". They also need labels such as a dismissal type shown with a capital first letter. Today each caller would format these itself.

Utils is a final class of static helpers. Right now it only has things like callMobileNumber, which opens the dialer. It has nothing for dates or text. The new screens are probably the bowling top-performance list, along with the strike-rate and chart views that change with it. They get timestamps in seconds and lower-case strings like "bowled", and they should not each build their own formatter. I'll add two small static helpers here so every adapter formats the same way.

For dates I'll use SimpleDateFormat with "dd MMM yyyy" in the default locale, and multiply the seconds by 1000L so the product is a long and doesn't overflow. I'm creating a new formatter on each call because SimpleDateFormat isn't thread-safe, and these calls are cheap enough.

For capitalising, a null or empty input returns "" so a missing field can't crash a list row. Only the first character is upper-cased and the rest stays as it is.

Tests should pin down that "bowled" becomes "Bowled", that null and "" give "", and that a one-letter string works. For dates, a test should fix the locale and time zone and check one known timestamp.